The app's dependency root is scattered: activities reach the component graph through an injector object that builds graph pieces separately. We want one per-process root, created by the application at startup, that builds the translate graph once and hands it to every screen and provider consistently.

TranslateComponentProvider is a Function0 that holds the app, a TranslateAppComponent and a variant byte, and it builds part of the graph depending on that variant. Activities such as MainActivity, CardLearnActivity and DebugActivity fetch the graph through TranslateApp's injector field and its component() call. I am introducing a ServiceLocator that owns a lazily built TranslateComponent behind a synchronized getComponent(). It constructs TranslateComponentProvider with itself and variant 1, so the provider has to accept a ServiceLocator instead of TranslateAppComponent. The other variants probably reach back into the component field, so their bodies still need a look to confirm every access resolves against the new type.

I am keeping the provider's shape and changing only the field and constructor types. Rewriting the variant dispatch would touch far more than needed. The activity call sites switch to getComponent(). A test should pin down that repeated getComponent() calls return the same instance, and that Preconditions2.components is set after the first build.